Broadcast action strings for page refreshes are written out as literals wherever they are sent or received. One of them, "sz.xy.xhuo.prfresh", carries a typo. A mismatch between a sender and its listener would silently stop pages from refreshing. Each action should be defined once and shared by both sides.

Right now NaviSearchFragment saves a PointRecord and then broadcasts a literal "sz.xy.xhuo.prfresh" intent with a "type" extra, so NaviPointActivity knows which page to refresh. The face library has the same pattern. FaceRegisterActivity sends "sz.xy.xhuo.facelibrefresh" and RegFaceLibActivity registers for that same string. Nothing ties a sender to its receiver except that the two literals happen to match, and a typo on either side compiles fine and simply drops the refresh. I'm moving these actions into shared constants in CConst, POINTRECORD_REFRESH_ACTION and FACELIB_REFRESH_ACTION, and referencing them from both ends. A central constants class already exists in util, so that beats giving each activity its own private copy.

The constant has to keep the exact existing value, including the "prfresh" spelling. That way any receiver I don't switch over keeps working. NaviPointActivity's receiver filter probably needs to point at the new constant too, so I still need to check how it registers. A test should send the broadcast with each type extra and confirm the intended page refreshes.